SubjectViewHolder reads the "title" parameter of a subject's navigation config through the j$.util.Map$_EL helper instead of the standard Map API. Other classes are moving off that helper too. The lookup should use plain Map calls while keeping the same title and fallback behaviour.

Today, when a subject is clicked, the holder checks that the ActivityNavigationConfig and its params are non-null. It then takes "title" from the params through Map$_EL.getOrDefault, falling back to fragment.getString(2132018434). If the config or the params are missing, the title stays null, and the putExtra later falls back to the same string resource. The only problem is the dependency on the j$.util helper, whose role is unclear, when Map.getOrDefault exists directly. ClickHandler is dropping the same import, so I am making the two consistent.

I am calling config.getParams().getOrDefault directly and removing the import. The null guard stays as it is, so the null-title branch does not change. One caveat: getOrDefault returns a stored null value instead of the default, which is probably the same as before. Map.getOrDefault also needs API 24, so I still need to check the app's minSdk. A test should confirm that a config without "title" gets the resource string and a missing config gets null.